WeChatUtil keeps the mini-program's original ID in a constant named as if it were a WeChat app ID, even though the real app ID is passed separately when the WX API is created. The name invites mixing the two up when filling in credentials. The constant should be named for what it actually holds, with behaviour left unchanged.

The constant wxAppId holds the value that both the launch request and the share object assign to userName. The inline comments call that value the mini program's original id (原始id). The actual WeChat app ID is a separate literal, "YOUR_WX_APP_ID", passed to WXAPIFactory.createWXAPI. So a field called wxAppId sits next to the real app ID and is easy to confuse with it. Someone setting up the project could put the app ID into the constant, or the reverse, and the mini program would probably fail to launch or share. Since both values are placeholders, this mix-up is a real risk.

I'll rename the constant to miniProgramOriginalId and update its two uses, req.userName in the launch path and miniProgramObject.userName in the share path. It is private to the object, so nothing outside needs to change. The value, wxPath, wxAppletPath and the rest of the logic stay as they are. There is no behaviour to test beyond the build compiling, because both call sites still assign the same value to userName.